Turning a picked or captured video Uri into a file path is handled by different helpers in different screens. The selectors and the music picker each call their own. The video-to-audio selector should resolve Uris the same way as the others, so paths come out consistently across screens.

Right now VideoSelectorActivity turns the chosen video Uri into a path with the static PathUtils.getPath from the mediautils audiodeal package. Its sibling VideoSelectorActivity2 calls PathUtils.getPathFromUri, and the music selector uses its own MediaPathResolver. So three call sites use three helpers for one job, and they may disagree on some Uris. I'm moving all of them onto one instance-based resolver, UriPathResolver in the sys util package, which is built with a Context and asked for getPath(uri). Here I swap the import and build it with this.

The code after that call is unchanged. It makes a File from the string, shows a toast if the file is missing, then runs the extractor check for an audio track and a nonzero duration. A null path would still hit new File, as it does today, so I'm not changing that handling. In other files the ad calls and the search view callbacks are renamed at the same time. A test should check that a content Uri and a file Uri each resolve to the expected absolute path.